In the gift card application screen, private helpers carry names like onCartChanged, onCartLoadFailed, onUnfinishedCount and onCartEmpty. They have nothing to do with a cart. They open the share popup, open the card type picker, load the share thumbnail and show the dimmed background. Reading the event handlers, you cannot tell what happens when a card type event or a share result arrives. The same misleading names turn up in several other activities. Each helper should have a name that says what it does, and the screen's behaviour should stay exactly the same.

Today the activity's event handler reacts to EventCodes.SHOW_CARD_TYPE by calling onCartLoadFailed, and that method builds and shows the card type selection popup. When a share result comes back, the activity caches buy_qrcode, calls onUnfinishedCount with the share_img URL to load a thumbnail, and then calls onCartChanged to inflate show_share_popupwindow. Inside the card type popup, onCartEmpty is called right after showAtLocation to start the background mask's entry animation. The comments above each method already say what it does ("弹出分享界面", "弹出卡片类型选择窗口", "显示弹窗背景遮罩"), but the names point to cart callbacks. A reader following the event flow is misled every time.

I want each name to match its comment: showSharePopup, showCardTypePopup, loadShareThumb and showBackgroundDim. I considered leaving the names and leaning on the comments. That doesn't help at the call sites, which is where the confusion happens. Pulling the code into a separate helper class would be a larger change than this needs. All four methods are private, so none of them can be implementing a public interface method or overriding anything from BaseNewSuperActivity. That keeps a plain rename inside the file with no effect on callers elsewhere.

The one spot that needs care is loadShareThumb, which calls itself. The onLoadingCancelled callback in the anonymous image-loading listener passes shareImgOne back into the same method. That inner call has to be renamed along with the declaration, or the file won't compile. The retry logic itself, with its lack of any limit, is a separate matter, and I am not touching it here. The dim mask has the same kind of link: it is shown by showBackgroundDim and hidden in the popup's dismiss listener. Only the method name changes, so that pairing stays as it is.

The same borrowed names appear in EditTagActivity, OrderTruePhoneList, ServiceAddressActivity and probably other activities that follow this pattern. There they mean entirely different things: network requests, contact loading, permission and delete dialogs. I'll rename them in each of those files to match their real jobs, for example requestAddTag, readPhoneContacts and showDeleteDialog. Each is a private method renamed within its own file, along with every call site in that file. I still need a project-wide search to confirm that no leftover reference or reflection-based lookup uses the old names.

Since nothing should change in behaviour, the main check is that everything compiles. After that, a short manual or instrumented test should confirm the flows still work. Posting SHOW_CARD_TYPE should still open the card type popup with the animated dim behind it, and dismissing it should hide the dim. A share response should still store the QR code URL, load the share thumbnail and open the share popup. In the other screens, the same check applies: each renamed path (tag submission, contact loading, address deletion) should still fire the same request or dialog.